The game classes carry several names for the same value. Monster has typeId and templateId, boss and isBoss, template() and getTemplate(), plus spare position, health and state copies. Other classes have similar aliases: the monster list, icon versus sprite, and separate current-map and current-zone fields. This makes it unclear which name is authoritative, and any code that writes only one copy lets the two drift apart. I want one name per value throughout. AutoBot's chat commands should work exactly as before: move-to, aq, ts, ts-group, st, lb, h, and the pet and pinned-entry upkeep.

AutoBot reaches game state through several aliases. It reads mob.getTemplate().name and passes mob.templateId to startCombat. It walks Alerts.mobs and checks isBoss in the "lb" command, and removes the focused mob from Alerts.mobs in "aq". It compares .icon.id on the pet skill against the pinned icon, and on player.pinnedEntry against AutoPlayer.presetEntry. For "h" it takes the clock from MathUtil.now(). Each of these has a twin under another name that is meant to hold the same value.

The root of the duplication is Monster. Its place, setHp and setKind methods write every alias together, for example typeId and templateId both from the kind. skills is only a second reference to templates, and getTemplate() just calls template(). This works only while every writer goes through those setters. Anything that assigns one field directly leaves its twin stale, and a reader using the other name sees old data. Monster is being reduced to typeId, x/y, hp, status, boss and template(). After that, AutoBot's uses of getTemplate, templateId and isBoss will no longer compile, so this file has to move to the surviving names.

I could keep the old names as thin delegates, or mark them deprecated, so callers don't need touching. The code itself hints at that, since getTemplate already only forwards. But that keeps the ambiguity I want gone. It also doesn't help the field pairs, because a field cannot forward to another field. So I switch callers to the names the setters already treat as primary: typeId, template() and boss. In the same spirit I use Alerts.monsterList for the monster list and sprite.id for the icon comparisons. Probably the old Alerts.mobs and icon names are being dropped in their own classes too; I still need to confirm that when I update them.

The "h" command is the one place where the source of the value changes rather than only its name. I take the calendar from AutoPlayer.getGmt7Calendar(). That name implies a fixed UTC+7 zone, so I need to check what zone MathUtil.now() returned. If it differed, the printed hour will shift, and I want that to be deliberate, not an accident.

The other renames should not change behaviour. template() returns null for an out-of-range typeId, exactly as getTemplate did by delegating, so the .name reads behave as before. The pet-skill condition and the pinned-entry refresh only swap field names; their logic and the 60000 ms pet interval stay as written. Beyond this file, the same cleanup runs through the code that depends on it. AutoPlayer and AttackAction move to Combat.mapId/zoneId and MapState.mapId/zoneId, and AttackAction's label indexes Monster.templates. LeadChildTask moves to monster x/y, buff.template and Actions.playerList. I should also search the whole project for any remaining reference to the removed aliases before calling this done.

A test should check these commands:
- "ts" with a level that matches a living mob calls startCombat with that mob's typeId and shows its template name.
- "lb" lists only monsters whose boss flag is set, each with its name and level.
- "aq" removes the focused mob from monsterList.
- "h" prints the hour, minute and second from the GMT+7 calendar.

At the Monster level, after setKind the level should match template().level, and it should be 0 when typeId is out of range.